Template category pages do not pick up suites that are already cached. When the manager rebuilds its per-category suite lists, it looks in the cache under the wrong key, so those lists stay empty until a network fetch runs. Separately, the code that pushes cached suites into each category's list adapter calls a setter the adapter probably no longer has, which keeps the module from compiling alongside the other API renames under way. Cached suites should show up in every category page, and this file should build against the current adapter.

In TemplateManager, several places read a Collect from CacheCenter under keys of the form "TemplateSuite" plus a category id. They call getSuites() on it and hand the result to the TemplateListFragment adapter through setSuites, then call notifyDataSetChanged. The loop that builds suiteLists and suiteBackup runs from k = 1 up to the last category. It is the odd one out: it builds its key as an empty string plus categories.get(k).getCateId(). Everywhere else, entries are read under the "TemplateSuite" prefix, so this loop's lookup probably always comes back null. Neither list gets the cached suites for those categories.

There are two problems. The first is the key mismatch. I could make every caller agree on the bare id instead, but the prefixed form is used in more places and probably matches how the entries are written. So I change the loop to use "TemplateSuite" plus the category id in both its null check and its read. The second is the adapter call. The project is moving to renamed APIs: MobclickAgent.onEvent, HttpManager's download, the photo adapter's setListener and setCameraClickListener. The list adapter's setter probably goes by setTemplates now, so all three call sites switch to that name and keep passing the same ArrayList<TemplateSuite>. I still need to confirm that setTemplates on that adapter accepts that type.

The other three places stay the same in structure: the category-1 block reached through getInstance(), the category-1 block in the instance method, and the per-suite block at pos. I touch only the setter name. The loop still adds the same list object to both suiteLists and suiteBackup, as its comment notes. Once the key matches, that sharing takes effect for real data, so I should probably check whether anything mutates one list expecting the backup to stay intact. Category 0 is outside this loop, and TemplateListFragment now fills it from getSuites2(0). I don't need to change that here, but it's worth confirming that getSuites2 reads what this loop builds.

A test should put a Collect into CacheCenter under "TemplateSuite" plus some category id. It should then run the rebuild and check that suiteLists and suiteBackup hold the cached list for that category. A second case should confirm that after the cache refresh paths run, the fragment's adapter holds the cached suites. A compile check against the current adapter API covers the rename.